The reason-selection activities hold their injected UserPreferences in fields with numbered names like session20, session4 and session5. Their hand-written member injectors use method names that do not match the fields they set. For example, injectPresenter sets a session field, and injectRouter sets the transaction DAO. Comments have to warn readers about this. The names say nothing about what the fields hold, and they make the injection wiring easy to misread or break. The fields and injector methods should be named for what they actually are, and the activities should behave exactly as they do now.

In QualaRoReasonsActivity the injected UserPreferences lives in a public field called session20. The activity reads it in several places: it parses the current FrontLiner to show the name, it builds the front-liner after a successful submitEndDay, and buildActivityLogs reads getCurrentUser and getFlHierarchyId. Its injector fills that field from a method named injectAndroidInjector, and fills dialogHelper from one named injectPresenter. The two order-cancellation activities have the same problem with session4 and session5. Their injectors use injectPresenter for the session field and injectRouter or injectRepository for transactionManager. One injector even needs a doc comment saying "despite the method name". Nothing is broken at runtime. The cost is that someone editing the injector can easily assign the wrong thing.

My plan is to rename session20 to userPreferences and update every read in the activity, including the comment on inject-before-super.onCreate that names the field. In QualaRoReasonsActivityInjector I rename injectAndroidInjector to injectUserPreferences and injectPresenter to injectDialogHelper. The sibling activities and their injectors get the same treatment. The comments explaining the mismatches go away, because once the names match there is nothing left to explain. I am choosing a rename over another explanatory comment because the comments already show that people get confused. I am also not folding the field into a shared base class, because that would change injection order and behavior. I leave dialogHelper's type alone for now, although the name dialogHelper for an ActivityLogStore probably needs a separate look.

The injectors write the fields directly, so the fields must stay public and keep being injected before super.onCreate. The order inside injectMembers stays the same. The static inject methods are public, so I still need to check for other callers, such as component code or tests, and update them. Any reflection or string-based field lookups would break silently, so I should search for the old field names as strings too. The existing null-liner behavior in the activity is out of scope.

To test this, I would run injectMembers on each activity instance with mock providers. The test should assert that userPreferences, viewModelFactory, dialogHelper, repository and transactionManager each receive the matching provider's object. It should also check that buildActivityLogs takes its fl_hierarchy_id from the injected preferences.